Tidy the price-range calculation in the star-and-price filter view. A single-use local variable holds the length of the prices array, which adds a line without adding clarity. The goal is simpler code with exactly the same computed prices for any slider progress.

In the slider handling, the code copies prices.length into a local pricesLen. The only place it is used is the division that turns countProgress into range. After that, range drives the index and residue for minProgress and maxProgress, and the price is interpolated between neighbouring entries. The comment's worked examples use a range of 10: progress 57 gives 1350, and progress 23 gives 360. A progress of 60..70 lands in the "不限" segment.

I'll divide by prices.length directly and drop the local. The prices array doesn't change inside this block, so the value is the same and the behaviour should be identical. I'm keeping the integer division and all of the interpolation as it is. The existing comment examples still apply, and a test could check that 57 maps to 1350 and 23 maps to 360.

If prices.length is ever larger than countProgress, range becomes zero and the later divisions by range would fail. That was already true before this cleanup, so it is out of scope here.